The generated Kotshi JSON adapters wrap `beginObject` in backticks (writer.`beginObject`(), reader.`beginObject`()). The name is not a Kotlin keyword, so the escaping is noise. Generated sources should emit plain `beginObject()` calls, so adapters read like hand-written code and diffs stay clean.

Right now each adapter's toJson writes writer.`beginObject`() after the null check, and fromJson calls reader.`beginObject`() before the selectName loop. The backticks change nothing at runtime, because beginObject is an ordinary identifier and needs no escaping. The cause is probably in the generator: it passes the method name through a path that treats it as a name to escape instead of as literal code. Other calls in the same output, such as writer.name, writer.nullValue and reader.hasNext, already come out unescaped. So the fix belongs where beginObject is emitted, and I should not add a post-processing step that strips backticks. Stripping would hide the inconsistency rather than remove it.

Since the output is generated, every adapter changes the same way. That covers the logging notification adapter, the SetLevel request adapter, the Initialize response adapter and the others. I also need to check whether endObject or any similar call is emitted through the same path and picks up the same escaping. A test should compare the generated source text and pin down that `beginObject()` appears without backticks, for both the reader side and the writer side.